The permission check in the line print service compares against the literal 23 for the Android version. It tests the permission bit mask returned by JsonRpcUtil.getRequiredPermissions with the bare values 1, 2 and 4. Only the comments explain what each bit means. The Bluetooth connection code and the settings screen use the same kind of raw numbers for API levels, error codes and the error facility.

I want these checks to read in terms of named Android version codes and named permission flags, with no change in behaviour. That makes the code easier to review and keeps the bit meanings in one place. A reader or future edit should not be able to pair the wrong bit with the wrong permission.

Today the service gates its storage-permission checks on Build.VERSION.SDK_INT >= 23. It then masks the result of JsonRpcUtil.getRequiredPermissions(aInputStr) three times with 1, 2 and 4. Bit 1 means the commands-and-attributes file is read, and it is checked against READ_EXTERNAL_STORAGE. Bit 2 means a graphic file is read, also checked against READ_EXTERNAL_STORAGE. Bit 4 means printer output is echoed to a file, checked against WRITE_EXTERNAL_STORAGE. Each failing check formats an error with ERROR_CANTREAD or ERROR_CANTWRITE and a matching MSG_ string. The only link between a bit and its meaning is a comment, and the bit values are probably defined where getRequiredPermissions builds the mask.

I will replace 23 with Build.VERSION_CODES.M, which is the same level. For the masks I will use named constants on JsonRpcUtil: REQUIRE_READ_PERMISSION_CMD_ATTRIB_FILE, REQUIRE_READ_PERMISSION_GRAPHIC_FILE and REQUIRE_WRITE_PERMISSION_FILE_ECHO. They belong on JsonRpcUtil rather than in this service because that class produces the mask. Defining them there keeps the producer and the consumer on the same definitions. If getRequiredPermissions still builds the mask from literals, it should use the same constants, and I still need to check that. The constants must keep the values 1, 2 and 4 so the result is unchanged. The comments that say "bit 1/2/4" can stay to describe the values.

The same cleanup is needed elsewhere. BluetoothRemoteDevice passes 57, 1214 and 10013 to formatError, and sets connectResult to the raw codes 10061 and 59. It passes facility 2306 throughout and compares SDK_INT > 15. These become named constants on LinePrintService, such as ERROR_BLUETOOTH_NOT_SUPPORTED and ANDROID_C_LIB_FACILITY, and the version check becomes ICE_CREAM_SANDWICH_MR1. SettingsActivity's @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs an import of android.os.Build. All of these must keep their numeric values so callers get identical error codes.

A test should confirm that each new constant equals the literal it replaces. It should also confirm that a request needing read access to the commands file or the graphic file is still rejected with ERROR_CANTREAD when storage read permission is missing. A request that echoes to a file should still be rejected with ERROR_CANTWRITE when write permission is missing.